The scan-start path in the scale pairing screen updates its observable scan state through two different calls. Most updates go through a two-argument helper whose first argument is always null. One update, clearing old errors, uses a separate setter. This makes the pairing code hard to read and ties it to helper calls that the rest of the project is moving away from, as it settles on one consistent way to set state and on standard utilities. Each state update here should read as a plain assignment of the new value. What users see during a scan must not change.

When a scan starts, the code writes to three state holders on bleScanner: errorState, resultsState and scanningState. It sets errorState to BluetoothOffEvent when permissions are missing, BluetoothDisabledEvent when there is no adapter, AdapterOffEvent when the adapter is disabled, and ScanUnavailableEvent when getBluetoothLeScanner returns null. Once the scan is claimed, it clears results, sets resultsState to Empty and sets scanningState to TRUE. It then clears errorState, and on a thrown error it sets either a ScanErrorDetail wrapping the message or the bare reason. All of these calls except one use updateState with a leading null. The clearing call uses setState(null). That null first argument tells the reader nothing, and the two spellings hide the fact that every call does the same thing.

I will route every one of these writes through the holder's single-argument value setter. Each write is then just "the new value is X", including the null that clears errors. I am not keeping updateState, because its extra argument has no meaning at any call site here. I am also not moving the remaining writes onto setState, because it would leave the project mixing helper names. The companion work elsewhere swaps updateState for postEvent in the session code, and swaps local list and clamping helpers for standard ones, so this file should follow the same direction.

I have to keep the behaviour exactly as it is. The order of writes inside the claimed branch stays the same: results are cleared, then resultsState, then callback, then scanningState. Errors are still cleared only after the claim succeeds, as the comment says. The choice between ScanErrorDetail and the bare reason still depends on whether the message is null. I should check whether these holders are read from other threads. I also need to confirm that the plain setter publishes values the way updateState did, with the same thread and the same notification. If it does not, observers could see a change in timing.

A test should start a scan under each failure condition and check that errorState ends up with the expected event. It should check that a successful start leaves resultsState at Empty, scanningState TRUE and errorState null. It should also check that an exception with a message produces a ScanErrorDetail.